The player touch mixin still depends on the pickup-mode enum nested inside the client options screen, so server-side gameplay code depends on a GUI class. Its blocked-pickup messages also go to the general logger. The pickup mode should come from the shared enum, and those messages should be logged as server-side activity.

PlayerEntityMixin injects at the head of touch. It returns early unless BlockedItemsConfig.getPickupMode() equals OptionsScreen.PickupMode.SERVER_SIDE. When the stack is blocked, it logs through LoggingUtils.MAIN_LOGGER and cancels the touch. The mode check is what couples a player mixin to the options screen. Other parts of the mod are moving shared enums into the api package: RaycastUtils now uses ItemIDMode in place of Enums.ItemIdMode. So I compare against PickupMode from com.sydavia.api.enums instead of redefining the enum or keeping the screen import. The cancel logic stays as it is.

The log call switches to LoggingUtils.SERVER_LOGGER. That fits the server-side mode it reports, and MAIN_LOGGER in SydaVia is being renamed anyway. I still need to confirm that SERVER_LOGGER exists in LoggingUtils and that the config getter returns the api enum. The message still fires on every cancelled touch, so it can repeat. A test should check that pickup is cancelled only in SERVER_SIDE mode and only for blocked stacks.